In the voucher list, every voucher's button reads "立即领取" ("claim now"), even for vouchers the user has already claimed. Already-claimed vouchers should show "已领取" ("claimed") instead. Separately, the footer views can crash or misbehave when the footer is bound again.

When the adapter binds a voucher row, it always sets the button label to "立即领取", whatever the card's state is. The card model exposes getIsGot(), and I take a value of 1 to mean the user already holds the voucher. A ternary on that value is enough to pick "已领取" or "立即领取". I am leaving the click listener alone. Whether a claimed voucher's button should also be disabled, or its click blocked, still needs a look at the onClick body.

In the footer binding, each view in footerViews is added to the holder's container. When the footer is rebound, or a new footer holder is created, a view that already has a parent throws an IllegalStateException from addView. Detaching it from its current parent ViewGroup first makes the rebind safe. Tests should check both button labels and check that binding the footer twice does not throw.